AddRentalCarFragment no longer compiles against BaseComponentListFragment, which now exposes the screen name and the recycler view as overridable functions, not properties. The fragment should build again and keep reporting "Add Rental Car" and its components list.

Today AddRentalCarFragment overrides screenName and recyclerView as Kotlin properties with getters. The base component list fragment probably now declares these as functions, getScreenName() and getRecyclerView(), so a property override no longer matches any member and the build breaks. Other subclasses, such as the bottom sheet and transport filter screens, are being moved the same way. Any remaining subclasses, and any callers that read screenName or recyclerView as properties, still need a look.

I turn each getter into an expression-bodied override function that returns exactly what it returned before: the literal "Add Rental Car" and binding.componentsRecyclerView. That keeps behaviour identical. I leave the rest of the fragment alone. Binding is still read lazily, so the call timing relative to view creation is unchanged. A test should check that the screen name is still "Add Rental Car" and that the returned list view is the binding's componentsRecyclerView.